MediaPicker has fallen out of step with the rest of the app. The permission callback it extends now lives in the `permission` package and reports through `onResult`, so its overrides no longer match. Its cropping and photo-capture paths also go through calls with unclear short names instead of the image picker library's named API. The class should build again. Choosing, capturing and cropping photos and picking videos must keep working as before. The image work should read in terms of the picker's own crop configuration and result items, so the next person can follow and maintain it.

MediaPicker asks for permissions through `PermissionUtils.requestPermissions` with an anonymous `PermissionCallback`, in three places: the photo/video chooser launch, `launchVideoPicker`, and `takePhoto`. Each override is `onPermissionResult(boolean)` and calls super. The import points at `app.permission.PermissionCallback`. The voice recorders and the greet dialog are moving to `permission.PermissionCallback` and overriding `onResult`. If MediaPicker keeps the old import and method name, it either fails to resolve or overrides nothing, and then the granted branch never runs. So I switch the import and rename all three overrides, keeping the `super.onResult(granted)` call and the body unchanged.

Image handling is the second problem. `cropImage` builds its configuration from a type `nw.b_2` and calls `d0`, `b0` and `c0` on it. It then hands off to `hw.a_2.c` with a `v7.a_2` instance. `takePhoto` goes through `hw.a_2.k` and reads `imageItem.j()`, and `handlePickedImages` reads `imageItems.get(0).d()`. What each of these means is unclear from the names. The rest of the app already imports `com.ypx.imagepicker` types, such as `ImageItem` here and in SelectVideoAndPhotoActivity, so I use that library's named API.

For cropping, I build a `CropConfig` and give it the same settings as before: the crop ratio from `cropRatioX` and `cropRatioY`, a non-circular crop, and no saving into DCIM. I launch it with `ImagePicker.crop`, keeping the same activity, image path and `this::handlePickedImages` callback. The presenter argument becomes `PickerImageLoader` in `cn.lannenia.peanut.imagepicker`, an `IPickerPresenter` that loads thumbnails with Glide and shows tips as toasts. SelectVideoAndPhotoActivity now uses the same presenter, so both picker entry points share one loader.

For capture, `ImagePicker.takePhoto` gets the same arguments as before: the activity, null, false, and the lambda. The lambda reads `getPath()` on the first item and passes it to `cropPicture`. If that path is empty, it shows the `txt_retry` toast as it does now.

The key question is which accessor `handlePickedImages` should read. After a crop, the useful value is probably the cropped file, not the source, so I read `getCropUrl()`. The captured photo, which has not been cropped yet, is read with `getPath()`. If I mixed these up, the listener would get the uncropped original or an empty string. An empty string would fail the `TextUtils.isEmpty` check and the listener would never be called. That check stays in place, so an empty crop URL still means no callback fires. `filePath` is still set before the check, so it can end up holding an empty value.

Other places still need checking. The `SelectVideoAndPhotoActivity` launch and its `select_num` extra stay the same. Any other users of the old permission callback in this module need the same rename. Once the unclear calls are gone, their imports should not come back. For tests, I would check three things. First, a crop with a given ratio should deliver the cropped path, not the source path, to the listener. Second, a denied permission should launch nothing in all three flows, and a granted one should start the expected intent or capture. Third, a capture that returns an empty path should show the retry toast and should not start a crop.